The GUI component tests in the gui package need the same Sapporo1 data sequences that FieldServerDataSequenceTest builds. Right now its date and sequence helpers cannot be used from outside that test class. Other test classes should be able to reuse them, so the fixture logic is not duplicated.

FieldServerDataSequenceTest has two private static helpers. One, day, builds a Date in 2026 from a month and a day. The other, read, builds a FieldServerFS from a stub site profile, wraps it in a FieldServerDataSequence over an Interval, and calls readData. The new component tests in net.minofen.fieldserver.gui import both statically to feed charts and data tables with Sapporo1 data from December 1 to December 3. Because the helpers are private, that import cannot compile.

The simplest fix is to make both methods public static and leave their bodies untouched. I could copy them into the gui test, or move them into a shared fixture class, but that duplicates the stub-loading logic or means more churn than this needs. FieldServerFSTest.site is already used across packages in the same way, so this matches what the tests already do. Existing tests in this class keep calling the helpers unchanged. Nothing in their behaviour needs a new assertion. The test that matters is that the gui tests compile and get the same sequence.